The test for MultiTypeParcelCreator builds its SafeParcel input by hand. It has private helpers that wrap fields in an object header, add a trailer int, and read the resulting instance fields back through reflection. A new test for the location ParcelCreator needs exactly the same scaffolding, and copying it a second time would let the two versions drift apart. These helpers should live in one place, in the serialization test support, so that any creator test can build SafeParcel input and check where the reader stops. MultiTypeParcelCreatorTest should keep behaving as it does now.

Today MultiTypeParcelCreatorTest has three private helpers and a TRAILER constant of 0x7E57. The first, object, obtains a Parcel, writes the caller's fields inside an object header with magic 20293, appends the trailer and rewinds. The second, nested, returns an anonymous Parcelable that writes fields inside its own header. The third, read, runs MultiTypeParcelCreator on such a parcel, asserts that the next int is the trailer, meaning the creator consumed exactly the object, and collects the non-static declared fields by reflection. None of this depends on MultiTypeParcelCreator except the single createFromParcel call.

The new ParcelCreatorTest needs object, nested and read, and it also needs the field-reflection step on its own. It checks nested values, such as the elements of a LocationAvailability array, without going through a full read. So I'm moving everything into a public final SafeParcels class in the serialization package. It gets object, nested, a standalone fields(Object), and read(Parcelable.Creator<?>, Consumer<Parcel>). Taking a Creator rather than a kind id keeps the class independent of either creator, and each test keeps a thin local read wrapper that passes its own creator. I'm also writing object in terms of nested, so the header logic exists only once.

One wrinkle is that SafeParcels sits in main-side code shared by tests, so it shouldn't depend on JUnit. Instead of assertEquals on the trailer, it throws an AssertionError with a message, which the test runner still reports as a failure. The reflection call can throw IllegalAccessException, and the local read still declares throws Exception, so that is fine. Field order still comes from getDeclaredFields, as it does now. That order isn't formally guaranteed, but it matches what the existing assertions already rely on.

In MultiTypeParcelCreatorTest I'm statically importing nested and object so the existing tests that call them compile unchanged. I'm dropping the now-unused imports of Parcelable, Field, Modifier and ArrayList, and removing TRAILER. Consumer and ParcelWriter are still used by the tests. The existing tests should pass unchanged, which shows the move preserves behaviour. The new ParcelCreatorTest then exercises the shared helpers against a second creator, including nested arrays read back through fields.